The loading screen's progress bar never moves. The foreground bar stays at a sliver of its full width, about 1%, however far loading has gone. Players get no real feedback while the game loads. The bar should fill in step with actual loading progress. Separately, when drawing a frame fails, the canvas should be unlocked and posted only once, not twice.

In the draw routine, the loading background and the back bar are drawn first. The front bar is then scaled horizontally by `value / 100`, and nothing in that path ever sets `value`, so it sits at 1 and the bar draws at 1% width. The real progress already lives in the static `GameLoadView.Loadproess`. It is probably a 0–1 fraction, since it gets multiplied by 100 into a percent. So just before computing `progress`, I set `this.value = Math.round(Loadproess * 100)` each frame. That keeps `value` meaning "percent" and leaves the existing scale math untouched, which is less invasive than rewriting the matrix to read the fraction directly. If `Loadproess` can exceed 1 or go negative, the bar would overshoot or invert, so its range still needs a look where it is written.

The exception handler currently unlocks and posts the canvas, then falls through to the unlock at the end of the method. That posts twice, and the second call probably throws. Returning right after the unlock in the catch fixes it. The Throwable branch already rethrows.

A test should set `Loadproess` to a few values, such as 0, 0.5 and 1, and check that `value` becomes 0, 50 and 100. It should also force an exception mid-draw and confirm `unlockCanvasAndPost` runs exactly once.